The network disk breadcrumb adapter no longer compiles against the current version of our shared frame library. The library has reorganised its helpers and changed its base adapter: it now wants a mutable list, and the item lookup and host activity accessors have different names. The crumbs bar must build again and behave exactly as before. Every crumb except the last is blue with an arrow. The last one is plain grey text. Tapping an earlier crumb in either the network disk screen or the move screen takes the user back to that folder.

Today the adapter takes a read-only `List<String>`. It pulls `getColor` and `inflate3` in as top-level extensions from the frame package. It reads items with `get(position)` and reaches the host through `activity`. When a crumb other than the last (`position != itemCount - 1`) is tapped, it checks `NetworkDiskActivity` and `MoveActivity` independently and calls `goToCrumb(position)` on whichever one it is. The frame library's `BaseAdapter` now expects a `MutableList`, exposes `getItem` and `mActivity`, and keeps the helpers inside `DimensionUtils`. So none of those references resolve any more.

I'm keeping the fix mechanical. I'll import `DimensionUtils.getColor` and `DimensionUtils.inflate3` as members so the bodies read the same. The other adapters touched in this migration do it either this way or with qualified calls, and both work. I'll change the constructor to `MutableList<String>?`, so callers building the crumb list have to pass a mutable one; those call sites still need a look. I'll swap in `getItem` and `mActivity`. For navigation, the two hosts should probably now offer `popToFragment(position)` instead of `goToCrumb`. I need to confirm both activities define it with the same meaning, which is popping back to the fragment at that crumb index. I'm leaving the two separate `is` checks alone, so a host that is neither activity still makes the tap do nothing.

The styling logic stays as it is. Colour and arrow visibility are set in both branches, so recycled rows don't keep stale styling. A test should pin down a few things with three crumbs. Positions 0 and 1 are blue with the arrow, and position 2 is grey without it. Tapping position 0 in either host pops to index 0. Tapping the last crumb triggers no navigation.